The comparator-sorted list is a raw type, so subclasses like the bookmark list take and hand back plain Objects, and callers have to cast. It should carry its element type, so that adding or inserting the wrong kind of element fails at compile time instead of at runtime.

Today ComparatorSortedList extends ObservableList raw, and its add and insertSorted take Object. Any value gets through to indexBefore and the comparator, so a wrong type shows up only when the comparator casts it. Elsewhere ObservableList is used generically, for example MemoListAdapter copies a list into a List<Memo>. So I make this class generic in T, extend ObservableList<T>, and type add(T) and insertSorted(T). BookmarkList then extends ComparatorSortedList<Bookmark>.

I leave the comparator field and constructor raw for now. Typing them as Comparator<? super T> is tidier, but it would ripple into every constructor call, and the element type is what callers actually hit. indexBefore and the remove-by-value path probably keep Object parameters, since lookups go by the comparator. Those still need a look for unchecked warnings. The add override must now match ObservableList<T>'s add(T) signature. A compile check that BookmarkList rejects a non-Bookmark, plus a test that add still returns true and keeps order, should cover it.